When sending a command over Bluetooth fails with an IOException, the socket is closed but the client is never marked as disconnected. Callers are not notified and still treat the device as connected. A write failure should reset the client and report the disconnect, just as a read failure does.

In the send path of BtReadThread, an IOException only prints the stack trace and calls closeSocket(). The comment I'm adding records that run() resets the client's state on a read error while the socket is set. Closing the socket ends the run loop. Once socket is null, though, run() leaves the client state alone. So a write failure leaves BtReadClient.connectState at 2, connectedDevice and readThread still set, and the connectListener never hears that the link dropped.

I'll do the same reset in the send catch block, before closeSocket(). That means setting connectState to 0, calling connectResult(false) if a listener exists, setting retIDCard to new IDCardItem(187), and clearing connectedDevice and readThread. I guard this on socket being non-null, connectedDevice being set and connectState == 2. That way a teardown already handled elsewhere is not reported twice. A test should force a write IOException on a connected client and check that state returns to 0, connectResult(false) fires exactly once, and the device and thread references are null.